The app's training statistics area cannot yet reach three backend endpoints: the per-user detail list behind the "every study" counts, the list of companies under a given code, and the statistics analysis list. The statistics screens need these to show drill-down and analysis data.

The constants class keeps every endpoint as a public static final String, built from HOST plus a path plus KEY. The training statistics group already has statistical_list_url, every_studynums_url and lesson_user_detail_list_url, all under api/Training/TrainStatistics except the first. Screens that want the user detail behind every_studynums_url, the company list by code, or the analysis list have nowhere to get their address from. I add three more constants in the same block and in the same style: get_everyStudy_userDetail_list, get_compInfoListByFCode and get_statisticsAnalyList. This keeps every address in one place, instead of building path strings inside the callers.

The names follow the existing lowercase-underscore pattern with a _url suffix, so callers can find them next to their siblings. Nothing else in this file changes. The request code and parsing that use these constants still need a look elsewhere. A check worth pinning down is that each constant begins with HOST, ends with KEY, and has the exact path spelling, including its case, since a typo only shows up as a server error at runtime.